The generated activity subclasses, including the settings screen and several others, wire up view binding and the back-key check through types and methods with short, unclear names such as f.a.b.c.c_2 and f.a.b.b_2.a(). Nobody can tell from reading them what each call does, and their comments repeat these names. I want these subclasses to use the AndroidAnnotations runtime API by its real type and method names. Behaviour must not change: the same views get bound, the same click handlers get attached, and BACK handling stays as it is.

Right now SettingActivity_ implements f.a.b.c.a_2 and f.a.b.c.b_2 and holds a f.a.b.c.c_2 in helper2. In onCreate it calls the static c_2.a with helper2 and keeps the previous value. It then registers itself through a second static c_2.a overload, which registerSavedState selects by putting this into a local typed as b_2. After that it runs super.onCreate, restores the previous value through c_2.a again, and sets the layout. Each setContentView override calls helper2.a(this) after super, which ends up in this class's a(a_2 hasViews). That method looks up pushSwitch and the other views and attaches click handlers only to views that exist. onKeyDown calls onBackPressed only when f.a.b.b_2.a() returns less than 5, the key is BACK and the repeat count is 0. It always passes the event on to super.

The trouble is readability. Three different operations share the name a, and only the argument type tells them apart. The static replace and register calls are distinguished solely by the declared type of what is passed, which is why the typed local in registerSavedState exists. From the way the types are used, a_2 is probably HasViews, b_2 OnViewChangedListener, c_2 OnViewChangedNotifier, and b_2.a() the SDK-int lookup. So the plan maps them to HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, SdkVersionHelper.getSdkInt(), and the onViewChanged callback, all from org.androidannotations.api.

One option the code suggests is a small local alias layer that keeps the short names and forwards to readable ones. That keeps the confusion at every call site, so I'd rather reference the library types directly. Each change is a one-to-one substitution. The ordering in onCreate, the swap before super.onCreate, the restore right after it, and setContentView last all have to stay exactly as they are. I'll keep the typed local in registerSavedState even though overloads no longer decide anything. The casts to HasViews in the setContentView overrides stay as well. The class doc comment and the onKeyDown comment name a() and b_2.a(), so they need rewording to match. The condition itself, below 5 with repeat count 0, stays identical.

This can't be done in one file alone. The listener method is renamed from a to onViewChanged, so every subclass implementing the interface has to switch in the same change. That includes DiscoverOccupationDetailActivity1_, CommentDetailActivity_, MineCollectActivity_ and probably others, or they stop compiling or stop overriding. I still need to check that the build pulls in the AndroidAnnotations API artifact, and that nothing else in the project still references the f.a.b names.

A test should launch the settings screen and confirm that onViewChanged ran once the layout was set: pushSwitch is non-null and its click handler fires. It should also confirm that the static notifier is back to its previous value after onCreate, so a nested activity creation doesn't leak this instance's notifier. A key-event check should show that on current SDKs a BACK key-down does not call onBackPressed from onKeyDown, and that super still receives the event. The same launch-and-bind check is worth running for the comment detail screen, where extras must still be read before super.onCreate.